The view-binding classes for our fragments, starting with MenuFormHeaderFragment_ViewBinding, look up and cast views through a ViewBindingUtils helper. That helper is imported from different packages in different files (bindings in some, viewbinding in others). These classes implement butterknife's Unbinder, so their lookups belong with ButterKnife's own helpers. The wanted outcome is that every such binding class uses the same ButterKnife helpers for finding required views and casting them. Field wiring, click listeners and error descriptions should stay as they are, so a missing or wrongly typed view still fails with a clear message.

MenuFormHeaderFragment_ViewBinding implements butterknife's Unbinder. It binds rootView, titleTextView, backImageButton and actionButton by calling ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView. It passes a resource id from R.ViewIds and a description such as "field 'rootView' and method 'onButtonClick'". The root, back and action views are kept in fields and get their RootClickListener, BackClickListener and ActionClickListener. The helper is imported from the bindings package here, while CalendarFragment_ViewBinding imports it from viewbinding. That mismatch is the problem: the same job is done through helpers from separate places, outside the ButterKnife library these classes are already built on.

The fix I want is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments. I could instead merge the two ViewBindingUtils copies into one package. But that keeps a parallel helper alive next to ButterKnife for no gain. These classes already depend on Unbinder, so using ButterKnife's own helpers removes the odd one out. The call shapes line up (source, id, description, and a class for the cast), so everything else in the constructor stays the same: listeners, the stored view fields and the description strings.

EditCurrentUserFragment_ViewBinding needs more care. It calls ViewBindingUtils.findView, not findRequiredView. I will move it to Utils.findRequiredView so that every binding treats its views as required. Its views then fail with a described error when absent, not in some other way, which should probably be checked against how that fragment's layout actually provides those ids. IconTitleDetailsFragment_ViewBinding and CalendarFragment_ViewBinding get the same import swap, and there are probably more binding classes to sweep. Once nothing imports ViewBindingUtils, I still need to check whether the helper classes can go.

A test should inflate each affected fragment and confirm every field is non-null and of the declared type. It should also confirm that clicking the root, back and action views reaches onButtonClick. A layout missing a required id should fail with a message naming the field, for example "field 'titleTextView'".